Once setup is finished, the start-route test checks that the app opens on "main_tabs" and stops there. Nothing verifies that the tab shell works once it is shown. The bottom bar in the main tabs screen should move to the right tab when an item is tapped: the first item to "home", the second to "icon", the third to "profile". The nested host should then show that tab's screen. Without coverage, tab switching could break unnoticed even though the start route stays correct. I want the existing start-route test extended to confirm tab navigation end to end.

Right now the test accepts the agreement and gender/age setup flags, then asserts that `startRoute(activity)` returns "main_tabs". The test ends there, so the body of the tab shell is never composed and the bottom bar is never clicked. I want to continue the same scenario into the shell. I build a nav controller of my own (the `G2.O_2` type, whose name is unclear), get a `MainViewModel` from `AppViewModelFactory.factory`, and compose `ScaffoldContent2` with that controller, the view model's state flow, and no-op callbacks. I compose against my own controller rather than the activity's, because that lets me read `getCurrentBackStackEntry()` directly.

For the bottom bar I call `KeyboardScreens.ShowRouteTitle` with the same controller. I take the last three entries of `ModifierElement.RECORDED` as the item modifiers. This assumes the bar is the most recent thing to record exactly three clickable elements, which is probably true but is worth checking. I recompose the bar on every pass, so I always click the latest modifiers and not stale ones. After each click I recompose the body so the nested NavHost settles, then assert that the current route's `getRoute()` matches.

I click in the order 1, 2, 0 on purpose. The start destination is presumably "home", so clicking index 0 first would pass even if clicks did nothing. Going to "icon", then "profile", then back to "home" proves that each tap really moves the controller, including the return to the first tab. I also assert that `click()` returns true, so a missing handler fails loudly instead of leaving the route unchanged. Supporting stubs such as `ModifierElement.RECORDED` probably need to exist or be updated in the test helpers.